The test host's hand has no way to put a finger on a view at a chosen spot, or to drag one across it. Tests that must pick a day on a calendar or turn a wheel picker to an item have no real gesture for it. One test hand-builds raw touch events with a wheel tap that only roughly stands in for the user. The launcher's step language cannot touch or drag either. I want taps and drags at points given as fractions of a view's size, usable from tests and from launcher steps.

Host already has tap, longTap and scroll, which go through performClick or a list. None of them sends a finger's events to a point inside a view. So the calendar in ClockTest cannot be tapped on a given day. The recharge-method wheel in ErpFeeTest gets raw ACTION_DOWN and ACTION_UP events at a pixel offset built by hand, with SystemClock and MotionEvent imported just for that. I will add touch and drag to Host, and both will take points as fractions of the view's width and height measured from its top left. That keeps callers free of pixel math, and the launcher can read the same "x,y" form.

Both go through one private finger helper. It obtains an event timed now with the shared downTime, dispatches it to the view, recycles it, then moves the Robolectric main looper's clock forward by the given milliseconds. Advancing the clock matters, because gesture and fling detectors look at the gaps between events. A tap has 80 ms between down and up. A drag sends 30 moves 16 ms apart, about half a second. Each call ends with run(1) so a wheel can settle or a calendar can page.

The view is found through reveal(find(...)) as in tap, so it has a width and height. ErpFeeTest's wheel helper will turn the step count into a fraction of the wheel's height and drag that item to the middle line. The launcher will gain "touch X AT" and "drag X FROM TO", with the view name joined from the words before the points. A test should pin down that touching May 2024's 7th shows that day's record, and that the dragged wheel lands on the named method.